The ad slot size returned by `news.adSize()` is an unclearly named type whose fields are called `a` and `b`. Every reader of `AdmobItem` and `NewsDetailAdMobItem` has to guess which one is the width and which is the height when building the AdMob banner and sizing the placeholder image. The type and its fields should carry readable names, so the sizing code is self-explanatory and harder to get wrong.

Right now the bind code in `AdmobItem` reads `admobItem.news.adSize()` into a `dg.a_2`. In the adaptive branch it passes `(int) adSize.b` as the height to `AdSize.getInlineAdaptiveBannerAdSize`. In the fixed branch it passes `(int) adSize.a` and `(int) adSize.b` to `new AdSize`. The image branch converts the same two fields through `UiUtils.dpToPx` for `lp.width` and `lp.height`. The only hint that `a` is the width and `b` the height is the order in which they are used. `NewsDetailAdMobItem` repeats the same pattern. I'm renaming the type to `dg.AdSlotSize` and its fields to `width` and `height`, rather than adding comments or a wrapper. With the rename, every use site reads correctly on its own, and any future swap of width and height stands out.

This is a pure rename. The adaptive-versus-fixed branching on `adWidth > 0`, the casts, the log calls and the layout-param updates stay as they are. Besides these two binders, the type's declaration, the `adSize()` method on the news model and any other callers of those fields need updating too. I'll search the project for remaining references to `dg.a_2` and the `.a`/`.b` fields so nothing is left pointing at the old names. No behaviour should change, so a test only needs to confirm that a news item's size still gives the same `AdSize` width and height and the same image layout dimensions as before.